The time indicator in the status bar uses opaque, unclear names for its imports and reactive calls (things like `a_2`, `b_2`, `j_2`, `.t`, `.E`), so nobody can tell what it does or safely maintain it. Its `subscribe` signature also has to match the other status bar indicators, which now take an RxJava `CompositeSubscription`. Beyond readability, the clock should show the current corrected server time and advance every second, not reprint whatever raw value the server-time observable last emitted. The text colour and size must still be applied when the view is looked up.

Today `TimeIndicator.subscribe` builds two streams through calls whose names say nothing. Reading them against how the other indicators use the same shapes, the first combines a one-second interval on a background scheduler with the server-time observable. It formats on each emission, switches to the main thread, and calls `onTimeUpdate`. The second maps each server-time emission directly to text and writes it to the same view. When the view is looked up, its colour is set through an unclear helper that takes a context and a colour resource, which is almost certainly a compat colour lookup.

The real problem is in the formatter argument. Both streams pass the emitted server-time value straight to `dateTimeFormatter.print`. The comment says the tick is ignored and each value reformats the server time. If that emitted object is a fixed snapshot, every tick prints the same instant and the clock never advances. The emitted type exposes `getCorrectedCurrentTime()`, which probably computes "now" adjusted by the server offset. Formatting that on every tick is what makes the clock move. I apply the same call in the map-only stream so the two writers to the view agree.

For readability I use the APIs these calls correspond to: `CompositeSubscription.add`, `Observable.combineLatest`, `Observable.interval` on `Schedulers.computation()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, and `ContextCompat.getColor`. This keeps the same stream structure rather than restructuring the indicator. The other indicators (`StateIndicator`, `GPSIndicator`) and `OrderMenuActivity` get the same treatment in their `subscribe` methods. The base indicator and the `IObserverContainer` contract presumably need the `CompositeSubscription` parameter type too, and I still need to check that every implementer agrees.

A few things to watch. The interval starts after a one-second delay, so the first text comes from the map-only stream once server time is emitted. Colour and text size are applied only on view lookup, and that lookup happens again after unregister, so a test should confirm styling survives re-registration. A test should also pin down that with a fixed server offset, consecutive ticks produce advancing formatted times, and that a new server-time emission updates the text immediately.